The installation success screen still builds on an older shared fragment base, while the installation activities already use the newer Avocado base classes. It should sit on the same base as the rest of the installation flow so that the screen-title contract and lifecycle handling stay consistent, and so the legacy base can eventually be retired.

InstallationSuccessFragment extends BaseFragment, imported from a package whose name is unclear, and overrides getScreenTitle to return null. Its job is small: it shows the success message and then calls doComplete on the host after the given duration, and the host must implement InstallationView. Elsewhere, Hilt_EmergencyInfoActivity already extends AvocadoBaseActivity, and EmergencyInfoActivity declares a tag and overrides screenTitle(). So the Avocado base probably expects screenTitle() rather than getScreenTitle().

The most direct step is to have the fragment extend AvocadoBaseFragment and rename the override to screenTitle(), still returning null. Returning null keeps the screen untitled. Whether the new base accepts a null title, and whether it needs a tag the way the activity does, still needs a look; the fragment's public static TAG might not satisfy that. After the switch, a test should confirm that the fragment still shows the success message and still calls doComplete on the InstallationView host once the duration has passed.